NotificationActionReceiver assumes the carrier extra is always present, because it reads carrier.notificationResId for the small icon. When a broadcast arrives without a carrier, posting the notification fails. It should still post, falling back to the launcher icon. Carrier icons should also match the ones the app's other notifications use.

At the moment the receiver builds its notification by passing carrier.notificationResId straight to setSmallIcon. The comment there says the carrier extra has to be present. If a sender leaves that extra out, carrier is probably null and the dereference throws, so the user gets no notification. DPMNotificationHelper already maps a carrier to an icon in getCarrierLogoResourceId. It returns att_logo for ATT and another drawable for VERIZON, and its doc comment says carriers without their own drawable fall back to the launcher icon. The method is private and instance-bound, though, so the receiver cannot call it.

I'll make getCarrierLogoResourceId public static and call it from the receiver instead of adding a second null check with its own fallback. That keeps one mapping for every notification path, which also matters because the new plan-expired notification goes through the helper. I still need to confirm that a null carrier really falls through to the launcher icon. I also need to check whether notificationResId is used anywhere else. A test should post the receiver's notification with no carrier extra and with an ATT extra, then assert the launcher and att_logo small icons.